The camera-permission request code is the bare number 140, repeated in ToolbarQRScan, the manual-payment QR dialog and the fragments that handle the result. If one place changes and the others do not, the grant is silently ignored and the scanner never opens. All requesters and handlers should share one definition.

In ToolbarQRScan, when the camera permission is missing, the code calls fragment.requestPermissions with the literal 140. The scanner is deliberately not opened there; the grant arrives in that fragment's onRequestPermissionsResult. FragmentDrawer_ActiveUndergroundParking checks requestCode == 140 and then, if the permission was granted, starts ActivityDiscountQR with mode 3. DialogManualPaymentQrScanInstructions and TicketViewFragment use the same number. TicketViewFragment even carries a comment saying the code must match the one checked in the handler. Nothing enforces that match.

I want a named constant, REQ_CODE_CAMERA_PERMISSION, in StaticResources, which these classes will import. I would rather not put a private constant in each class, because the requester and the handler are different classes. The constant has to equal 140 so behaviour stays the same. I should probably check that no other request code already uses 140, and grep for any leftover literal 140 tied to the camera request. A test should show that a grant with this code reaches the handler and opens the scanner, and that other codes still go only to super.